Appointments are not persisted across app restarts: there is no real on-device cache yet, and the repository test fakes one with an in-memory DAO whose comment admits the Room cache is not in the build. I want a proper persistent local database for appointments, reachable through the app's dependency wiring. The sync test should then run against that real storage, so that "sync replaces the cache" is proven against the database the app actually uses.

Right now RepositoryTest defines a private MemoryDao implementing AppointmentDao on top of a MutableStateFlow of AppointmentEntity rows. The sync test builds AppointmentRepository with it and corrupts the cache by assigning to dao.rows.value directly: it keeps the first row and appends a copy of it with id -1. Then it syncs again and reads the cache back through MembershipSource.observe(). That fake proves nothing about real queries. For example, getByDay filters with startsWith, which a SQL LIKE query may not match exactly. Once the Room database and a DatabaseModule that provides it and the DAO exist, the fake should go. The test then builds the DAO through DatabaseModule.provideDatabase and provideAppointmentDao, using the Robolectric application context, so it exercises the same wiring the app uses.

Without a mutable rows field, the test has to seed its stale state through the DAO's own API. I read every row with getByDay("%"), which probably relies on the query being a LIKE with an appended wildcard; that needs checking when I write the DAO. I then write the corrupted list back with replaceAll. The flow imports and the entity import become unused. The other files need the database class, the Room query for getByDay, replaceAll as a transaction, and the module. The test should still show that a second sync drops the -1 row and leaves the cache equal to the server data.